Sharing a lesson file with a nearby device in the course resources screen misbehaves in several ways. Discovery keeps running after a connection starts and after the user leaves the screen. If the lesson file is missing, the connection is left open and the user gets no feedback. When the last received file goes away, the "shared with me" list keeps showing stale entries. Sharing continues even if only coarse location was granted. The observers can also outlive the fragment's view. The aim is for sharing to end cleanly, give a clear error on failure, and keep the lists accurate.

Today `onConnectionInitiated` dismisses the nearby dialog and goes on to send the lesson, but nothing stops discovery. The client keeps scanning while a transfer is already underway. Nothing stops it when the view is torn down either. I'll call `connectionsClient.stopDiscovery()` at the start of `onConnectionInitiated`, since once a peer is chosen we don't need more candidates. I'll also override `onDestroyView` to stop discovery before calling super. Stopping discovery when it isn't running should be harmless, though I'll still check that against the Nearby API. When the file lookup throws `FileNotFoundException`, the code only logs and returns, which leaves an open connection that never carries a payload. In that branch I'll call `stopAllEndpoints()` and show an "Error sending file." toast. The toast goes behind a `context != null` check, because the callback can fire after the fragment has detached.

In `setReceivedFiles`, the empty branch only hides the `label_shared_with_me` header. The adapter keeps whatever it held before, so a list that drops to empty still shows old rows. Both branches should push the list into `sharedLessonItemsAdapter`. Braces around the else make that clear. The padding reset stays in the non-empty branch only.

The observers are registered with `this` as owner in what looks like view setup. On that path they can outlive the view, and `requireView()` inside `setLessons` or `setReceivedFiles` could then be called with no view. Passing `viewLifecycleOwner` ties them to the view's lifetime and also avoids duplicate observers when the view is recreated. I'd rather do that than add null checks inside the callbacks.

For the permission result, the code now checks only `grantResults[0]`, yet the request asks for more than one location permission. Using `grantResults.all { it == PERMISSION_GRANTED }` along with the non-empty check means the share dialog opens only when everything requested is granted. Otherwise the existing location-not-granted toast appears.

Tests should cover five things:
- Discovery is stopped on connection initiation and on view destruction.
- A missing file disconnects the endpoints and shows the toast.
- An empty received list clears the adapter and hides the header.
- A partial permission grant shows the denial toast rather than the dialog.
- Observers do not fire after `onDestroyView`.